The test fixtures still use placeholder newspaper and edition codes (QUO/NAZ), which don't match the codes the real app uses (REP/nazionale). The on-disk test copies and their expectations should use the real codes, so the tests exercise realistic data and paths.

The helper in Copie that seeds a downloaded issue on disk computes an MD5-named cover path under the given folder and copies a stub cover into it. It copies that cover from stubs/data/editions/QUO/NAZ/20240310. The other tests are moving to REP and nazionale. PreferitiTest copies issue.sqlite from the REP/nazionale stub folder, and ArretratiTest now calls Copie.suDisco with "REP", "nazionale". So the stub tree is probably being reorganised under REP/nazionale, and the old QUO/NAZ path may no longer exist. I only need to point the copy source at the matching REP/nazionale/20240310 cover. The MD5 naming and the insertDownloadedIssue call stay as they are.

I'll confirm that the REP/nazionale/20240310 cover stub is actually present. I'll also check that nothing else still references QUO/NAZ paths. ArretratiTest should then pass: it opens the copy from disk and sees "nazionale" in the paywall URL.